The piston mixin's injected handler has a generic name that says nothing about what it does. It also casts the world-access argument to the world type through an unnecessary detour via Object. Give the handler a descriptive name and make the cast direct, so the redstone-scrambling mixins read consistently and are easier to follow.

Today the handler injected at HEAD of shouldExtend is called `injected`. It casts its `class_8235` access argument to `class_1937` by first casting to Object. It then returns early on the client via `method_8608()` before it looks up server state. I'm tidying the redstone-scrambler mixins, and the world-access mixin is moving to `redstonescrambler$isScrambled` and camel-case locals. This handler should match that, so I'm renaming it `scrambleExtension` to describe its job. Mixin targets by the `method` attribute, not the handler name, so the rename shouldn't affect injection.

The double cast isn't needed, assuming the world type implements or extends the access type so a direct downcast compiles. I'll confirm that when I build. Behaviour stays the same either way. The comment already notes the cast assumes a world is always passed, and I leave that as it is. There's no logic to test beyond confirming the mixin still applies and pistons on scrambled positions still behave as before.